The coupon-choosing screen and the other list adapters still cast each element taken from their model lists to the model type, although those lists are already typed. The redundant casts add noise and draw compiler and IDE warnings. The goal is the same behaviour with cleaner code.

In ChooseYouhuiQuanActivity, the loop that feeds server results into the adapter casts each carList element to YouhuiquanModel before calling addCar. The adapter's getView also casts mModels.get(i) to YouhuiquanModel. If both collections are declared with the generic element type, which the cleanup assumes, the casts do nothing. The rows still go in the order the server sent them, and the bound fields, such as the name set on taocanneirong, are unchanged.

I am dropping only the casts, not reworking the loops, so behaviour stays identical. CheyouActivity has the same pattern with CheYouModel and gets the same treatment, and other adapters probably do too. I still need to check that each list really is declared generically. If a raw List remains anywhere, removing a cast breaks compilation, so the build itself is the check. No runtime test should change, though the existing list-binding behaviour should still pass.